The helper `TextControl.isShapeComponent` has a misleading name. It is true for embedded editor content types (7, 12, 14 and 19), not for documents that hold floating shapes. Code about floating shapes has to use `isFloatSupported`, and readers keep confusing the two. The name should mean what it says. Every place that means "embedded editor" must keep behaving exactly as it does now.

In this class, `isShapeComponent` is used in three places. `collectLinks` uses it to decide whether to look up the solid object at the start position. The content-type switch uses it to pick `contentMode` 3. The paste-link loop uses it to skip the aux-sheet shape lookup when the area type is the special value. All three mean "this document belongs to an embedded editor", that is, types 7, 12, 14 or 19. I am moving that exact predicate to a new name, `isEmbeddedComponent`, with the same body. Then `isShapeComponent` can be redefined to delegate to `isFloatSupported`, so it describes components whose document carries floating shapes.

The risk is that any caller left on the old name silently changes meaning. So I have to switch every embedded-editor caller: the caret handlers, touch manager, key actions, shape view and mediator, plus `isNestedEditor` and `supportsColorScheme`. The paste path in `addObjectForPaste`, which really means float support, moves to the new `isShapeComponent`. Grepping for any remaining uses still needs a look. A test should pin down that `contentMode` is still 3 for types 7, 12, 14 and 19. It should also check that a word document with float support does not take the embedded branch in `collectLinks`.